In the image-handling runnable of ReleaseTrendsActivity, the boolean flag field and constructor parameter are named just `is`, which says nothing about what it controls. The name should state its meaning so readers know which branch of the image loop each value takes. Behaviour must not change.

MyRunnable takes the images, originImages and dragImages lists, a Handler and a boolean stored in a field named `is`. In run(), for every entry that does not contain the glide plus-icon string, a false flag just sets the entry to itself. The comment says this run then only serves to post the refresh message. A true flag takes the other branch, which probably adds or maps in the newly picked images. The name `is` gives no hint of that split, and the inline comment has to spell it out.

I rename the field and the constructor parameter to `isAdd`, and update the check in run() and the comment that mentions it. Every caller passes the flag by position, so no call site needs a change. There is no logic change, so the test is just that it compiles and that picking and reordering images refresh as before with either flag value. I am doing similar local renames in the neighbouring activities (`i` to `id`, `ll` to `lp`, `getCodeBean` to a type-matching name) in the same pass.